On the index product list, tapping a product card sometimes does nothing, or opens the wrong product. This happens when a product has no coupon value, and it can also happen after another failure while the card is being filled in. A recycled card can keep the click target of whatever product it showed before. Every card should open its own product every time, whatever its data looks like, and a missing coupon value should just hide the coupon badge.

In initProductView everything runs inside one try block whose catch swallows every exception: the view lookups, the field binding, and at the very end the click listener. Any exception part way through, for example getQuan() returning null so that replace throws, skips the rest of the block, and that includes setOnClickListener. On a fresh view the card then has no click handler. On a recycled view it keeps the listener from its earlier bind, which captured a different itemsBean, so a tap opens the previous product. The comment above the try already says a null quan causes exactly this.

I'll register the click listener before the try block so that it is always bound to the current itemsBean, however far the binding gets. The listener only uses itemsBean, mCid, mContext and adzoneIden, not any of the views the try block looks up, so moving it out costs nothing. I'll keep its body as it is: the fast-click guard, the Ali trade page for category 9999, product detail otherwise. I'll also treat a null quan as an empty string. That goes through the existing empty check and hides the coupon with INVISIBLE, which fits how the comment describes zero values. Then hasBuyTv and the praise view still get set. The comment gets updated because it no longer says the click listener can go stale.

A test should bind an item with a null quan and check that the coupon view is INVISIBLE, that the purchase count and praise are filled in, and that a click goes to that item. A second test should rebind a recycled view with an item that throws during binding and check that the click targets the new item, for both the 9999 and the normal category. Other getters may still throw later in the block, and the fields after them would still be stale. That probably needs a separate look.